The advertising ID loader in EKMainActivity no longer compiles: it assigns `localDataCtrl.adid` as a property, which the local data controller does not accept. The loader should store the fetched ID, or an empty string on any failure, through the controller's setter so the build succeeds again.

The loader calls AdvertisingIdClient.getAdvertisingIdInfo inside a 3000 ms withTimeout. It stores adInfo.id, falling back to an empty string when that is null. Three catch blocks handle TimeoutCancellationException, IOException and any other Exception. Each one reports through AppUiUtils.requireStringSelfAlt and then clears the value. All four writes use property syntax on localDataCtrl.adid. Since the build rejects that, the controller probably exposes a plain setAdid method with no Kotlin property, or with a getter only. I should confirm that in the controller class.

The fix is to call setAdid at each of the four sites and keep the values exactly as they are. I won't add a property to the controller, because other code may already depend on the method form. The order of the catch blocks stays the same, so a timeout is still caught before the broader Exception handler. A test should check two cases. A successful fetch stores the returned ID, and a timeout or thrown error stores an empty string.